Several UI test classes each carry their own private copy of the same code that finds a list row by its visible text and taps it. The copies have already drifted in how they fail. The tests should share one helper for finding a row and tapping a row, so that they behave and fail the same way.

AppDriver already has waitFor, tap and visibleTexts. The settings tests each define their own open(screen, title). It waits until the whole screen shows the title, then walks the recycler's children and taps the first one whose texts contain it. If the wait times out, its result is ignored. CardJobsTest and StatementTest each have a private row(list, text). One returns null when nothing matches and the other throws. I want a single static row(ViewGroup, String) that returns the matching child or null, since CardJobsTest drags rows and needs the plain lookup. Next to it goes tapItem, which waits until row finds a match and asserts with a message listing the list's visible texts. Waiting on the list itself, not on the whole screen, fixes the case where the title shows elsewhere but not yet in a row.

Taking ViewGroup instead of RecyclerView keeps the helpers usable with other kinds of lists. The callers then switch to AppDriver.row and AppDriver.tapItem and drop their private copies. StatementTest's row used to throw on a miss, so those callers still need a look to see whether a null now leads to a vaguer failure. The settings tests pin the behaviour down.